The search screen for finding friends' teams opens with a toolbar that is not in search mode and shows no back icon. The attributes set in the layout never reach the toolbar view. The screen should show the search toolbar with a back arrow, as the other search screens should.

In SearchFriendsTeamsActivity the toolbar setup block only wires up clickLeftListener, so back presses go through onBackPressed. Everything else is left to the layout's custom attributes. Those attributes never arrive, because the attribute numbers the view reads don't match the ones aapt assigns. As a result the toolbar keeps its default type and has no left icon. Fixing the attribute resolution itself would be broader and riskier. The simpler route is for the screen to set type to CustomViewToolbar.Type.SEARCH and actionIconLeft to R.drawable.ic_back in code, right next to the existing listener setup, with a comment that explains why. That needs the CustomViewToolbar import.

The same gap exists in LeagueSearchActivity and SelectTeamsActivity, so those get the same two calls. Other screens that use this toolbar probably need a look too. A test should check that after the screen starts, the toolbar reports the SEARCH type and the ic_back left icon, and that tapping that icon still ends up in onBackPressed.